Uploading a game archive can fail before the request is even sent when the archive slot or the archive MD5 is missing. Other optional fields already tolerate empty values. Uploads should still go through with those two fields sent as empty strings.

In ArchiveUploadRequest, the multipart body already guards archiveDesc and gameVersion with TextUtils.isEmpty and sends "" when they are empty. archiveSlot and archiveMD5 are passed to addFormDataPart as they are. OkHttp's addFormDataPart builds a part from the string value and probably throws on a null value. So a caller that never sets the slot, or never computes the MD5, gets an exception while the body is being built, not a server response. The fix is to apply the same empty-string fallback to those two fields.

I could leave either part out of the form entirely when it is empty, but that changes what the server receives. Matching the existing pattern keeps every field present and stays consistent within the builder. Whether the server accepts an empty MD5 or slot still needs a look on its side. A test should build the request with null archiveSlot and null archiveMD5 and check that it succeeds and carries empty values for both. A second test should check that non-empty values are sent unchanged.